Robolectric tests that build HomeActivity or LoginActivity and start it with setup() never tear those screens down. They stay alive after the test that created them, so later tests in the same run can be affected by earlier ones. Every test that opens such a screen should have it closed once the test ends.

In HomeAdapterTest, and in the sibling tests for the home screen, dialogs, user info and login, the activity comes from Robolectric.buildActivity(...).setup(). The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. Anything the screen starts on creation probably keeps running into the next test: network calls to the ContentServer, banner paging, QR polling. That could explain interference between tests, but I still need to confirm it.

I could keep each controller in a field and destroy it by hand. That would repeat the same code in every class. Instead I'll route each controller through QrSignIn.closeLater, which records it and hands it back so .get() still works. An @After method then calls QrSignIn.closeAll. The same pattern covers tests that never read the activity, such as UpgradeDialogTest. closeAll should handle an empty list and clear itself, so nothing carries over between tests. It should also not fail if a screen is already gone. The rest of each test body stays as it is.